The file downloader no longer fits the rest of the app. It is written against an HTTP client, a response body type, an injector and a reactive type whose names (such as `rx.e_2` with one-letter methods) do not match what the download service and the new bookshelf screen use. The download service already returns OkHttp response calls, and dependencies now come from Koin. The downloader should build and run on those same libraries and keep its current behaviour: the shared progress interceptor, one-hour timeouts, the retry-on-HTML rule and the way write errors are handled. That way, loans can be downloaded again from the bookshelf.

Today `FileDownloader` keeps an `http.HttpClient` and a `Call<ResponseBody>` typed with `http.ResponseBody`. It builds the client once in `createHttpClient` with the progress interceptor and `followRedirects(true)`. It pulls `SessionStore` and `Context` from `app.databinding.Injector`. After a successful response it runs the body write through an `rx.e_2` chain whose methods are `u`, `n`, `T`, `F` and `M`. It is unclear what those short names stand for on their own. Reading the call sites, though, they line up with creating from a callable, flat-mapping, choosing a scheduler, recovering from an error and subscribing.

The need comes from the neighbouring code. `DownloadService` declares `download` as returning `Call<ResponseBody>` with `okhttp3.ResponseBody`, and the bookshelf view model constructs `FileDownloader` directly. A `Call` typed on a different `ResponseBody` cannot hold what the service returns. Retrofit also expects an OkHttp client when one is passed in. So the types have to be `okhttp3.OkHttpClient` and `okhttp3.ResponseBody`, including the builder in `createHttpClient`.

For injection I mean to call `KoinJavaComponent.inject(Class)` and then `getValue()`, in both the `service` field and the retry check. I give the type argument explicitly so the Java side gets a typed `Lazy` rather than a raw one. I am not adding a small adapter that keeps the old injector's shape. It would only hide which container is in use, and nothing else here needs it. One thing still needs a look: that Koin has both `SessionStore` and `Context` registered and is started before any downloader exists. The `service` field resolves eagerly at construction.

The reactive chain becomes `rx.Observable.fromCallable(...)`, then `flatMap` into `processDownload`, `subscribeOn(WorkSchedulers.background())`, `onErrorResumeNext` into `emptyOnError`, and `subscribe()`. `processDownload` returns `rx.Observable<Object>`, and `emptyOnError` returns `Observable.just(null, null)` in place of the old two-argument call. I keep these semantics exactly. The lambda passed to `onErrorResumeNext` should resolve to the function overload, not the one taking an observable. That is worth confirming when it compiles. The empty fallback is there so a failed write ends quietly: it does not call `handleError` or the listener, and write failures are reported inside `writeToFile`. Everything else stays as it is, including the 3600-second connect, read and write timeouts, the `R.bool.retryDownload` flag, the HTML-page check with fewer than five retries, and the 3000 ms delay on the main looper.

A test should pin down several things. The client is built once and reused, with the interceptor attached. The retry flag is read from resources obtained through Koin. A successful write with a known content type saves the target with the expected format: "EPUB", "PDF", or empty for audio, video or octet-stream. A target is saved only when both it and the content type are present. When `writeBody` throws, the chain completes without invoking the listener's error path.